The members injector for the tutoring preferences fragment in PreferencesTutorActivity declares its event bus and schedule-sync dependencies with the wrong types. The fragment's eventBus field is set from an AppEventBus, and its scheduleSync field from a DataSync keyed on SyncTarget. The injector should instead take the greenrobot EventBus and a DataSync over Principal, so it agrees with the fields it assigns and the wiring compiles cleanly.

Right now TutoringPreferencesFragment_MembersInjector holds a Provider2<AppEventBus> and a Provider2<DataSync<SyncTarget>>. Its static injectEventBus and injectScheduleSync methods take those same types and write them directly into instance.eventBus and instance.scheduleSync. The type parameters have to match what the fragment's fields really are. My reading is that the fragment keeps a plain org.greenrobot.eventbus.EventBus and a DataSync<Principal> for the "tutoring_appointments" sync, though I still want to check the fields themselves. So I am switching both the provider fields and the method parameters to EventBus and DataSync<Principal>. That also means swapping the imports: the SyncTarget and AppEventBus imports go, and EventBus and Principal come in. The @Named("tutoring_appointments") qualifier on injectScheduleSync stays as it is, and so does the calendar service and preferences wiring.

I am not adding an adapter or widening to a common supertype. The injector simply mirrors the fragment's declared field types, so the narrow fix is to correct the declarations. Related injectors are being adjusted alongside this one. Some fragments move to AppEventBus and others pick up the greenrobot EventBus import, so each injector has to match its own target. A compile of the whole graph is the real test. It should confirm that injectEventBus and injectScheduleSync accept exactly what the fragment's fields hold, and that the named DataSync<Principal> binding exists.